Our Compose UI code uses several differently named helpers for one job: writing a layout node's measure policy, resolved composition locals and modifier during composition. The reader settings screens call one name, other screens call a variant with a different method name, and the key-hash write goes through yet another helper. This makes the node-emission code hard to read and easy to get wrong when copying it between screens. I want every screen to apply these node properties through one consistent helper, with no change to what appears on screen or to how recomposition behaves.

Every place in this reader settings code that emits a layout node follows the same sequence. It starts the reusable node, creates or reuses it, and then calls StateWriter.set three times: once with ComposeUiNode.Companion.getSetMeasurePolicy() and the row, column or box policy, once with getSetResolvedCompositionLocals() and the locals, and once with getSetModifier() and the materialized modifier. The composite key hash is handled separately. It is written through NodeHelpers.setKeyHash only when composer.getInserting() is true or when the remembered value differs from the key hash. This covers the switch row, the pager column and its button row, the sheet box, the text-action column, the title row, and the nested preview, navigation, invert and label layouts in the click-flip section.

The problem is naming, not behaviour. This file calls StateWriter.set. The shelf and theme screens call StateWriter.update for the same three writes, and the shelf screen already routes its key-hash write through NodeUpdater.updateKeyHash. A reader has to work out that these helpers all mean "apply this property setter to the current node" and that they are meant to behave the same. Code copied from one screen to another carries whichever name it happened to use.

I will route all three property writes through NodeUpdater.set. NodeUpdater is already the home of the key-hash update on the shelf screen, so grouping the property writes there gathers the whole node-update step in one place. Merging everything into StateWriter would also unify the calls, but "state writer" suggests snapshot state rather than node application, so it is the weaker name. I will leave NodeHelpers.setKeyHash in this file, and ComposerStore.applyCompositeHash on the theme screen, as they are. The key-hash path has its own guard and is outside the scope of this change. Whether those should be folded in as well still needs a look.

The main risk is behaviour drift. NodeUpdater.set has to do exactly what StateWriter.set and StateWriter.update do today. Both callers currently pass the same argument order: composer, setter function, then value. If one of the old helpers skips the write when the value is unchanged and the other always applies it, I need to find that out before collapsing them. Otherwise, either modifiers would be reapplied on every recomposition or changed values would stop reaching the node. I will check both implementations before I switch over. The calls in this file that pass cached Function2 locals such as setMeasurePolicy, setLocals and setModifier to nested nodes keep working, because only the receiver class changes.

The same rename has to be made in the settings composable, the shelf block and the theme settings content. There are probably more callers in files I have not touched yet, so I will search for every use of StateWriter. Once nothing uses it, the old helper can probably be removed, but I will only do that after the search comes back empty.

For tests, I want a composition test of the reader settings sheet that renders each section and checks that layout and modifiers are applied on first insertion. I also want a recomposition case in which a modifier or policy input changes, for example toggling the click-flip invert option or switching pager tabs, to confirm that the new value reaches the node. A matching check on one shelf or theme screen would confirm that the former update callers behave the same.